The Epoxy model builders in the page model package, such as SearchModelBuilder, use short, unclear names throughout: the Epoxy imports, the interface they implement, and nearly every overridden method (s, y, a, b, B, C, P, Q, f, g, G, R, H, l, L). Nobody can tell which Epoxy hook a method serves, and the sibling builders all share the problem. I want these classes to use the Epoxy library's own descriptive names, so they read like ordinary Epoxy models and are easier to maintain. In SearchModel's case the settings field should also be called settings. Behaviour must not change: same setters, same equality, same layout, same error messages.

Right now SearchModelBuilder extends SearchModel and implements z_2. Each fluent setter (setConfiguration, setParent, setStructure, setClickObserver) calls y() before it writes its field and then returns this. The method s(long) forwards to super and returns the builder. The bind checks a and b pass to throwChangedDuringBind and throwChangedBeforeBind, and both of those call H with a fixed message and the position. The two visibility pairs, B/P and C/Q, take Object and p_2 holders and funnel into bindWithPositions and bindPosition, which call super.P and super.Q. The method f calls super.f and then g. G goes through unbindHolder to super.R, l returns R.layout.cell_search, and L returns a fresh Holder. None of the single-letter names says which Epoxy hook it is, and that is the whole problem.

I am renaming in place and not adding a wrapper layer. The helper methods (bindWithPositions, bindPosition, unbindHolder, throwChangedDuringBind, throwChangedBeforeBind) already have readable names and carry the forwarding logic, so they stay as they are. Only the overrides and the super calls take the library names: id, onMutation, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged, addTo, addWithDebugValidation, unbind, getDefaultLayout, validateStateHasNotChangedSinceAdded and createNewHolder. The imports become EpoxyController, EpoxyHolder, EpoxyViewHolder and GeneratedModel. The same change runs across AdModelBuilder, DataSavingSwitchModel, RemoteTitleCellModel and probably other models, so the names have to match across all of them, and across the superclasses they call into.

The config field becomes settings. It is inherited, so SearchModel has to rename it too, and that still needs a look. I keep the public setter name setConfiguration so callers don't change. I also keep the "configuration=" label in toString, so the output text stays the same. equals and hashCode switch to settings with the same null handling.

The part I have to watch is overloading. The old code had distinct names, P for the p_2 holder and B for the Object holder. Both now become onVisibilityChanged, and likewise onVisibilityStateChanged. bindWithPositions calls super.onVisibilityChanged with a Holder-typed argument. Java picks the EpoxyHolder overload only if Holder really is an EpoxyHolder. If it isn't, the call resolves to the Object overload. If that resolves to this class's override through virtual dispatch, it would come straight back into bindWithPositions and loop. So I need to confirm that Holder extends EpoxyHolder and that super's Object overload doesn't bounce back into this class. The same goes for unbind: super.unbind(holder) has to land on the superclass's typed version and not on the Object override here. In handlePreBind the parameter keeps the name controller even though its type is EpoxyViewHolder. It isn't used, so this is cosmetic.

Comments need updating too. The one on the Object and holder overloads now names EpoxyHolder. The class comment on the builder still holds. In the sibling files, comments that still mention y(), G or super.R probably need the same treatment, or they will mislead.

For tests, I want to check several things. Each setter returns the same instance and makes equals fail against an unchanged copy. hashCode changes when settings changes. toString still prints "configuration=". getDefaultLayout returns R.layout.cell_search. createNewHolder gives a new Holder on every call. handlePostBind and handlePreBind report "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." with the position. Finally, both visibility overloads reach the superclass exactly once without recursing.